The remote login command no longer carries the user's username and password. The credentials now seem to be kept somewhere other than the plain preferences this command reads. After a user logs in, remote commands should again authenticate with the stored username and password, and the profile should still be sent.

Right now `buildLoginCommand` reads "username" and "password" through `PrefsHelper.getStringPref`. It adds both to the parameters only when neither is null. The profile name is added separately, from `BackendProxy.epgUrl().accountInfo`. The login flow probably stores the credentials through PrefsHelper's secure-string accessors now, so the plain reads come back null. When that happens the command quietly goes out without credentials, with no error.

I'll switch all four reads to `getSecureStringLegacy`, keeping the same null check. I expect the Legacy variant also returns values saved in the older plain form, so users who logged in before an update still work, but I should confirm that in PrefsHelper. Writing the credentials back into plain prefs just for this reader would undo the storage change, so I won't do that. The profile branch stays as it is. Other readers of these two keys probably need the same switch and still need a look. A test should log in as a user such as alice and check that the built command holds that username and password, and still includes the profile.